The search composable wrapper and its sibling lambdas import runtime and UI types under short, meaningless names such as dk.Function0, ek.Lambda, j0.z1_2, n0.Composer and rj.Unit. This makes the code hard to read. These references should use the real Kotlin and Compose names, and behaviour should stay the same.

ComposableWrapper extends Lambda and implements Function2. When it recomposes, it calls z1_2.a with the stored content callback, a null modifier, false, null, the cached ComposableHolder.composable and the composer. It passes the flags ((changedFlags >> 6) & 14) | 24576 and a final 14. The argument shape of that call matches how IconButton is called in the app bar lambdas elsewhere. So z1_2 is IconButtonKt, Function0/Function2 are the kotlin.jvm.functions types, Lambda is kotlin.jvm.internal.Lambda, Composer is androidx.compose.runtime.Composer and Unit is kotlin.Unit.

I only swap imports and the class qualifier on the call. The method name a, the argument order and the flag arithmetic stay exactly as they are. The same rename has to go through SmallTitleAppBarContent, TopAppBarContent, ScreenContent, CastConnectionButtonKt and the rest, so the names agree everywhere. A test should check that the module still compiles and that the icon button still fires its click callback.